The GIF adapters (funny, heart, animal, cartoon and probably others) use local and field names that say nothing about what they hold: `FILE_PATH_1`, `file1`, `nonnull`, `modifiedname`, `progress1`, `downloadProgress1`, `currentwallpaper`, `split`, `dataactual`. Some also mislead. `FILE_PATH_1` reads like a constant but is a local that holds either a directory `File` or a path string. This makes the download, progress and apply code hard to follow and easy to misread. Please give these variables descriptive, consistent names across the adapters. Runtime behaviour, saved file paths, preference values and intent extras must stay exactly as they are.

Right now the funny adapter resolves the Downloads public directory in three places. It builds `Downloads/BatteryAnimations/animationfunny<position>.gif`, and if that file exists it collects the digits of the path into a StringBuilder. In the bind code it walks the full `toString()` path and then calls `substring(1)`, whose result is never stored. In `handleItemClick` it walks only `file.name`, writes `"animationfunny" + digits` under the `"animation"` key of `com.example.userprefs`, and starts `ApplyAnimationActivity` with the path in `Gif_image` and an empty `Animation` extra. The download routine opens `funny/<funnyUrl>` from assets, builds a folder path string ending in `/BatteryAnimations/`, calls `mkdirs`, and copies the asset into that folder in 1 KB chunks. The holder keeps a `ProgressBar` and a `TextView` that `handleMainMessage` shows, updates, and hides at 100.

The problem is only in the names. The same identifier, `FILE_PATH_1`, holds a `File` for the Downloads directory in two spots and a `String` folder path in the download routine. It is also upper-case, which suggests a constant. `nonnull` and `modifiedname` hide the fact that one is a path, one is a file name, and the other is the extracted digits. The trailing `1` on `progress1` and `downloadProgress1` implies a second one that doesn't exist. The heart, animal and cartoon adapters copy the same names, so the confusion repeats in each.

I'll name each value after its type and meaning. `downloads` is the Downloads directory `File`. `folderPath` is the string in the download routine, which fits because `File(folderPath)` and `File(folderPath, funnyUrl)` read naturally. `file` is the gif. `filePath` is the `toString()` in the bind code and `fileName` is `file.name` in the click handler, which keeps visible a difference that is easy to overlook. `number` is the digit string. I'm not making the directory a shared constant or property. That would change when `getExternalStoragePublicDirectory` is evaluated, and this pass should stay a pure rename. For the holder fields I'm choosing `progressBar` rather than `progress`, because `handleMainMessage` already has a local `val progress = msg.arg1` and assigns `.progress` on the bar. A field with that name would be confusing next to both. `downloadProgress` loses its suffix.

There are a few things to watch. `file` must not collide with the `File` class. Kotlin is case-sensitive, so `File(downloads, ...)` still resolves. Renaming `holder.progress1` has to cover every access in `handleMainMessage`. The fields are private, so the compiler will flag any reference I miss. The `substring(1)` result in the bind code is still discarded after the rename. It depends on exactly one digit appearing earlier in the path, as the animal and cartoon comments point out. That deserves a separate look rather than a silent fix here, because this change should not alter behaviour.

The same renames go into AdapterHeart, AdapterAnimal and AdapterCartoon. In the latter two, `currentwallpaper` becomes `currentImage`, `split` becomes `digits` and `dataactual` becomes `number`. That keeps the vocabulary consistent with the funny adapter. The remaining adapters probably follow the same pattern and still need checking. Layout IDs such as `progress_funny` and `ic_size_funny`, the preference key, and the extra names stay as they are.

Because nothing observable should change, a test should pin down the existing contract. After a click on an already downloaded `animationfunny<n>.gif`, the `"animation"` preference must read `animationfunny<n>`. The intent must carry the file's absolute path in `Gif_image` and an empty `Animation`. A progress message with `what == 1` must make the bar and text visible, and at 100 it must hide both. The downloaded file must land in `Downloads/BatteryAnimations/` under the asset's name.